The first-time setup dialog for cycle and period length handles its confirm callback inline in the menstrual period screen. It should behave exactly as now, but that save-and-refresh handling should live on its own so it can be understood and tested separately.

Today showInitDialog passes MonthDialog.newInstance the current cycle and menstrual values plus an anonymous MonthDialog.OnClickListener. On confirm, that listener does four things. It writes period into the activity's cycle field and menstrual into its menstrual field. It persists a UserMonthPeriod built from userId.toString(), period and menstrual through UserMonthPeriodHelper.saveMonthPeriod. It pushes both values into miui10Calendar via setMonthPeroidCycle. The anonymous object is tied to the activity body, which makes this logic hard to test or reuse, so I am moving it into a named MenstrualInitDialogListener that takes the activity.

That listener has to do the same four steps in the same order. It will probably need access to the activity's cycle, menstrual, userId and miui10Calendar. Some of those may be private, so I need to check their visibility or route the work through an activity method. The newInstance arguments, and showing the dialog under the "monthDialog" tag, stay as they are. A test should check that confirming with given values updates both fields, saves a UserMonthPeriod carrying the stringified userId, and calls setMonthPeroidCycle with the same pair.